The phone-settings screens hold their connection, connected and media state in the project's own `runtime.SettingsState` and `runtime.MutableSettingsState` holders, not in the standard Compose state types. The device list, ANCS button content, settings screen content and connection status item all take and store these custom holders. Anything written against ordinary Compose `State` or `MutableState` cannot pass its state straight into these screens. We want all these screens to accept and hold the standard Compose state types, and to keep their current behaviour and recomposition keys, so the settings UI fits with the rest of Compose.

Right now `DeviceScreenContent` stores `connectionState` as a `SettingsState` and `connectedState` as a `MutableSettingsState`. Its constructor takes both as `MutableSettingsState`. In its invoke body it keys the remembered `DeviceListContent` on title, onBack, devices, adapter, onSelect, connectionState and onStartPairing. connectedState is not one of those keys. The `connectionState` field is then cast back to the mutable type when it is passed down. That cast only works because the constructor narrows the argument. The same pattern shows up in `AncsButtonContent`, `SettingsScreenContent`, `ConnectionStatusItem` and `DeviceListContent`, so every one of these classes depends on the custom runtime holders.

The cleanest fix is to swap the types one for one and leave the shape alone. Read-only fields become `androidx.compose.runtime.State`. Constructor parameters and cast targets become `MutableState`. The casts stay, because the invariant they rely on (the constructor only accepts the mutable type) still holds with the new pair. The other route would be to make the fields `MutableState` and drop the casts. That changes the field types other code reads, and it is a separate decision, so I keep the split between read-only fields and mutable constructor parameters. The `composer.changed(connectionState)` key has to keep comparing the same object, and leaving connectedState out of the keys stays as it is. Comments that name the old type need their wording updated.

The swap has to cover the whole chain at once. If one class takes `MutableState` while its caller still builds `MutableSettingsState`, the build fails. That means callers that create these states, whatever builds `AncsButtonContent` and `DeviceScreenContent`, and classes that receive them such as `SettingsRowContent`, probably need a look as well. A test should check that a `MutableState` handed to `DeviceScreenContent` reaches `DeviceListContent` as the same instance. It should also check that a change to connectionState rebuilds the remembered content, while a change to connectedState alone does not.